The restart lambdas, StringContentInvoker among them, cast the composer argument to the unclear type o1.j_2. That hides that the argument is a Compose Composer and makes the code hard to read. The casts should name androidx.compose.runtime.Composer, and behaviour should stay the same.

In StringContentInvoker.invoke, both branches of the switch on kind cast composerArg to o1.j_2. They then discard changedArg's intValue and call either VerificationScreens.showCheckItem or k3_2.e with ChangedFlags.updateChangedFlags(changedBits | 1), the composer and text. The cast type says nothing about what the object is. It is the runtime Composer, because that is what recomposition passes into a Function2 restart lambda. I want both casts to name androidx.compose.runtime.Composer instead. This is a type rename only, so the flag arithmetic and which callee each kind reaches stay as they are.

This only compiles if the callees' parameter types accept Composer. So showCheckItem and k3_2.e probably need the same rename in their signatures, and I still need to check that. The same cast appears in sibling wrappers such as ListContentInvoker, ComposableDispatcher and ButtonContentLambda, so I rename it across all of them together. There, o1.n_2 becomes ComposerImpl and o1.z0_2 becomes MutableState. A test should check that both kinds still forward changedBits | 1 and the text unchanged.